The button labels "Open notification settings" and "Sounds, vibration & banners" are drawn through the text composable `M.j5.b`, whose name says nothing about its job. The same helper appears across many screens, so call sites are hard to read and search. Labels should go through a clearly named text composable, and the rendered output must stay exactly the same.

In NotificationSettingsButton, each TextButton content lambda checks `(changed & 17) != 16 || !composer.getSkipping()`. It then either calls `M.j5.b` with the literal label and the default arguments (mask 131070, changed flag 6), or calls `skipToGroupEnd`. The call is correct but opaque. The same `j5.b` pattern shows up in SettingsButtonContent, ActionButtonText and ScreenContent. Colour and icon helpers such as `M.u0_2.getError` and `h2_2.a` have the same readability problem. So I am renaming across files, not patching one class.

I am pointing every call site at `app.compose.MaterialText.text` with an identical argument list. That keeps the default masks and the changed-bit values exactly as they are. Composition and skipping behaviour should therefore not shift. I am not reshaping the calls into named-parameter Kotlin-style calls. That would risk altering the bitmasks and the stable-parameter flags. Both labels in this file change, and the skip branches stay untouched. A test should check that both label strings still render and that recomposition still skips when nothing has changed.